If a user leaves the privacy policy screen while its text is still loading, the request keeps running. When it finishes, the result is delivered into a fragment whose views are already torn down, and the progress bar and text view are touched after they are gone. Closing the screen should drop any pending load so nothing reaches the destroyed views.

Right now PrivacyPolicyFragment calls authModel.getPrivacy().subscribe with an anonymous Subscriber and throws away the returned handle. Its onCompleted and onNext both call showProgress(false), which sets the visibility of progressBar. The next callback probably writes into the text view. Nothing cancels this when the fragment's view goes away, so a slow response can land after onDestroyView.

I'll store the rx Subscription returned by subscribe in a field and override onDestroyView to call super and then subscription.unsubscribe(). onDestroyView is the right hook, not onDestroy, because the views are what the callbacks touch, and a fragment can lose its view and keep its instance. unsubscribe on a subscription that has already completed is harmless. The field is null, though, if the view is destroyed before the subscribe call runs, so I need to check that the subscribe happens during view creation. AdvertiseFragment has the same pattern and gets the same fix. A test should destroy the view while getPrivacy is still pending and then emit. It should assert that the subscriber is unsubscribed and that showProgress is never called afterwards.